Saving "My Info" crashes when the selected region has only a province and a city and no district, for example some municipalities or special regions. Saving must work for these regions, with the district left empty. A second bug: an edited name is ignored on save because the guider's old name is sent instead, so name changes never stick.

When saving, the code splits the tvCity text on spaces and reads indices 0, 1 and 2 for province, city and district. If the chosen region has no district level, the split yields only two parts. Reading iptProCityArea[2] in the setDistrict call then throws ArrayIndexOutOfBoundsException, and so does the debug log, which concatenates the same element. I'll guard the district with a length check and fall back to an empty string. I'll log customer.getDistrict() so the log can't fail on its own. I'm leaving the province and city indexing alone: the picker probably always supplies at least those two parts, though a one-part string would still fail and may be worth a look.

Separately, updateGuiderInfo is passed AppConfig.guider.getName(), while the other fields, apart from the guider ID and guiderSignature, come from customer. That means an edited name is dropped and the stored name goes back to the server. Switching it to customer.getName() fixes that, provided customer's name is filled in on this save path. That still needs checking. Tests should cover a two-part region saving with an empty district, a three-part region keeping its district, and a changed name reaching the API call.